The margin-remain chart decides whether it is unsupported by checking its own chartKey copy of the indicator key. It should check the key the shared chart base holds, so this decision uses the same key as every other indicator chart.

When the history is not realtime, RemainChart sets unsupported and returns if the key is "TA_IDCT_INDEX_MARGIN_REMAIN_CHART". On a realtime index symbol, it does the same if the key is anything else. Both tests read this.chartKey, which is a second copy of the indicator key. The base IndicatorChart probably keeps the key in its own key field as well. Two copies can drift apart, or chartKey may never be set on some construction path. In either case the unsupported decision would use a different key from the one the base chart works with.

The fix keeps both conditions exactly as they are and only reads super.key in place of this.chartKey. I still need to check whether anything else reads or assigns chartKey and whether the field can then go. A test should build a RemainChart with each margin key and pin unsupported for both a non-realtime history and a realtime index symbol.